When one block run through a limited-parallelism dispatcher view throws, the worker running the queue dies. Blocks still waiting may then never run, or run with fewer workers than the parallelism allows. A failing block should be reported as a coroutine failure, and the queue should go on.

Each worker in LimitedDispatcher loops taking the next block from the queue and calls next.run() directly. An exception from that block unwinds out of the loop and ends the worker. The worker's bookkeeping for running workers probably does not get undone on that path, so the view can believe a slot is busy that no one holds. Queued work then stalls. I want each block isolated, as kotlinx's own LimitedDispatcher does.

I'll wrap the run call in a try/catch on Throwable. The failure goes to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext, because the worker has no context of its own for the block. That routes it to the global handling rather than swallowing it or rethrowing it. I'm catching here instead of around the whole loop so the loop's own exit path is untouched. A test should submit a throwing block followed by normal ones and check that the later blocks all run and the error reaches the handler.